The Android side of the Kwai ad Flutter plugin refers to SDK types and callback methods by short, unclear names: letter methods such as a, b and c, and classes such as a_2, b_2 and c_2. Nobody can tell from reading the rewarded-ad load callback which method handles failure, success or timeout, or what an error code carries. The plugin should use the SDK's descriptive API names throughout. What it reports to Dart on load, failure and show events must not change.

Today the rewarded load callback implements a generic interface named a_2, parameterised on the reward data class, also a_2. It overrides three methods. c receives a task id and an error code of type c_2. It forwards them to the reward repository's handleLoadFailed and then to the plugin, which reports it under the interstitial load-failed event name. a receives the loaded ad, calls the repository's handleLoaded, then notifyRewardedAdLoaded. b is the timeout and does nothing. The only way to know which is which is the comments and the repository method names.

I'm switching to the descriptive SDK names: AdLoaderCallback, RewardAd, ErrorCode, and the methods onLoadFailed, onLoadSuccess and onLoadTimeout. I'm not adding comments over the old names. @Override forces the method names to match the interface, so this can't be done piecemeal. The reward listener, FlutterKwaiAdPlugin's notify and sendErrorEvent signatures, and every errorCode.a()/b() call have to move together, to getCode()/getMessage(). The repository's handleLoadFailed and handleLoaded become onLoadFailed and onAdLoaded. That repository class still needs a look to rename its methods and keep their bodies intact. The event routing, including which event name a rewarded failure goes out under, is left as it is here and deserves its own review.

Behaviour must be identical. The timeout stays a no-op. Failure still updates the repository before Dart hears about it. A null error code still falls back to ErrorCode.UNKNOWN's code. A test through the Robolectric plugin host should check two things. First, a load failure emits an event carrying tagId, errorCode and errorMessage from getCode and getMessage. Second, a success emits the rewarded-loaded event with tagId and the task id sent as trackId.